Door targets in a level have no on-screen marker, so players cannot tell which key opens a door or whether it is already open. Each door should show its key at its wall, coloured to show whether it is closed or open.

Today Target tracks its key, its `pressed` state and the wall it belongs to, `GameWorld.walls[this.index]`. When pressed, it sets that wall's `highlighted` flag, but it has no drawing of its own. Pillar, Hole and Cannon each get a `draw(Graphics, xOff, yOff)` alongside this, so Target should follow the same shape. Then the renderer can walk the doors the same way it walks the other entities, instead of special-casing them. I place the marker at the midpoint of the wall. I halve each endpoint before summing to stay clear of overflow, convert with `FixedMath.toInt`, add xOff, and subtract y because screen y runs the other way.

The box is a coloured border, red (0xFF0000) while closed and green (0x00FF00) once pressed, with a black inner fill. The key character goes on top in `ssfResources[2]` with anchor 3, centring it the way Cannon's count is centred. I set the clip to a 14×14 square around the point, because an earlier draw may have left a narrow clip, as Pillar does. The caller will still need a look to make sure it resets the clip afterward. A test should pin the colour switch on `pressed` and the midpoint placement for a wall whose ends have differing y signs.